The try-transfer screen no longer builds against the updated shared modules. Its layout binding now comes from the shared data-binding package, and the percentage model has been renamed. The keypad can now emit an empty key. The view model's accessors, its success state and the navigation directions all have new names, and the safe-navigation helper is now called on the NavController. The screen should compile again and behave exactly as before: same validation order, same toasts and analytics, same destinations. Until it does, the transfer flow cannot ship with the rest of the module.

Today the fragment binds its views with `viewBinding(FragmentTryTransferBinding::bind)` against a class in the app's own databinding package. It imports `PercentageItem` directly and reads state through `viewModel.tryTransferStateFlow.value`, casting it to `TryTransferState.Success`. It pulls resources from `getTryTransferUiModel()` and navigates with the free function `navigateSafelyDirections(findNavController(), ...)`. None of those names line up with the updated modules, so the file breaks in several places at once. I want to adapt each reference without touching what the screen does.

For the binding, the generated class is now `app.databinding.TryTransferBinding`. I alias it back to `FragmentTryTransferBinding` on import, and alias `PercentageUiModel` to `PercentageItem`, so the rest of the file keeps its names. The layout is a data-binding layout, so I bind through `DataBindingUtil.bind<FragmentTryTransferBinding>(it)!!` inside the lambda form of `viewBinding`. The lambda form seems to be what the delegate now expects; the deposit bank detail screen moves to it too. The `!!` is a deliberate edge: if `bind` ever returns null, this fails loudly on first access rather than later. The new binding names its views by id, such as `textViewAvailableBalance`, `buttonContinue` and `percentView`, while the fragment body reads them by role. So I add private extension properties at the bottom of the file that map each role name to its id. That keeps the body untouched. The mapping needs care, because the ids and roles don't correspond in an obvious way, for example the error text sits on `textViewReceiverTitle`. Each pair needs a check against the layout.

The keypad `when` over `KeyItem` has to stay exhaustive now that there is an `EmptyItem`. An empty key should do nothing, so it gets an explicit `-> Unit` branch. It must not fall into the digit or separator handling, which would append text to `editTextTotal`.

The view model calls become `getTryTransferStateFlow().value`, `getTryTransferResult()`, `trackEvent(...)` and `getEncryptedDataManager()`. The success state is now `TryTransferState.TryTransferSuccess`. The percentage lookup still reads the last emitted value instead of collecting, as its comment says, and I leave that as it is. On confirm, the balance check still runs first and returns early. The minimum-transfer check runs only after it, and only one toast shows per tap. The analytics names `easy_transfer_available_balance_toast` and `easy_transfer_low_amount_toast` stay as they are.

Navigation moves to the extension form `findNavController().navigateSafelyDirections(...)`. The destinations map to `toTryTransferApproval`, `toTryTransferSuccess` and `toAccountNotSuitable`. The error path still builds `AccountNotSuitableScreenResourcesUiModel` from the `ErrorUiModel` fields. The confirmation path still copies the success model with `calculatedAmount` parsed from the comma-stripped text and `enteredAmount` as typed, all inside `runCatching`. Other callers are being migrated the same way in their own files, for instance the last-transactions fragment. Whether the nav graph really defines those three actions with matching argument types still needs a look.

Tests should pin down a few things. An empty key leaves the amount text unchanged. A valid amount navigates to approval with the right `calculatedAmount` and `enteredAmount`. An over-balance amount shows only the balance toast, never the minimum toast. An error result lands on the account-not-suitable screen carrying the error's label and image. The view-created event is still `easy_transfer_menu_viewed`, with `userAuth` set to "authorized" when `isNonLogin` is false. A layout test that inflates the screen and touches each role property would catch a wrong id mapping early.